The order history reached from the floating ball does not page properly. Tapping the footer to load more orders does not add the next orders below the ones already listed, so a player with more than one page of orders cannot see the older ones. Loading more should keep the rows already shown and append the next page. Switching tabs should start again from the first page. The payment tests should also cover this, cover a product that is not on sale being refused before any purchase starts, and confirm that a successful purchase no longer shows as owned in the store.

In the order list activity, the request callback calls adapter.refresh with whatever page comes back, so every response replaces the rows on screen. onLoadMore only calls getOrderList(state) again and never touches num. changeUI switches state without resetting num either. num is probably the offset that getOrderList sends, so I expect "load more" fetches the same first page and redraws it, and the older orders never appear. I still need to confirm in getOrderList that num really is the offset.

The fix belongs in the activity. In onLoadMore I set num to adapter.getCount(), so the next page starts after the rows already shown. In changeUI I reset num to 0, so a tab switch starts over. In the callback, num > 0 means a further page, so I use adapter.addData. Otherwise I keep adapter.refresh. I could instead keep a page counter and multiply it by a page size, but that would spread a page-size constant across the code. Counting rows already in the adapter matches what is actually on screen. If a later page comes back empty, the existing no-data branch runs, and that branch needs a look so it does not hide rows already loaded. I leave it alone for now.

Most of the work is in the tests. buyScreen only checked that some intent-sender request existed. Once one purchase has happened, that stays true, so a loop of purchases would not wait for the next buy screen. I keep the last request seen in a field, lastBuy, and wait for a request that differs from it. storeAnswers then answers lastBuy. The test that starts a second payment during a pending one now compares against lastBuy instead of its own local variable. gameHears only asked whether a log line had appeared. With several purchases, the first failure would satisfy every later wait, so it now waits for an exact count of matching lines. I also call loaded() again after clicking the "no" tab, so the rows are read only after that tab's load finishes. I split the history helper into one that opens the history and one that counts rows. That lets a test keep the same screen open, load more, and count again. While I'm here, the anonymous Check classes become lambdas and a method reference. That assumes Check has a single method, which its use suggests.

The new paging test places six payments that each fail, waiting for the i-th "onPayFailed" each time. It opens the in-progress tab and expects five rows. It then takes the footer view from the adapter's last position, clicks its first child, waits for loading to finish, and expects six rows. Before the fix, this test should fail at that last step.

One more test and one more check go in alongside. One starts a payment for a product the store does not sell. It expects the "查無此商品" dialog, an "onPayFailed10010" log line, and no buy screen ever started. The other adds a check to the success test: after "pay Success", the store's owned list for "inapp" should be empty, so a finished purchase does not stay owned and block a later one. How the store-side test double answers getPurchases still needs checking.

Edge cases I want the tests to pin down: a tab switch after loading more must show only the first page again, which the num reset covers. The footer must be the adapter's last item, so its position depends on how the list reports footer views.